When the PCM message screen is closed, its background timer keeps running, so scheduled work can fire after the fragment is gone and the timer thread leaks. The timer should stop when the fragment is destroyed, and the quit flag should be reliably seen across threads.

Today the fragment builds a java.util.Timer as a field and never cancels it. onDestroyView only unbinds the views. So once the fragment is finished, the timer's thread and any scheduled tasks stay alive. They probably touch the presenter or views that are now unbound. The isQuit flag is a plain Boolean that is probably written on one thread and read from the timer thread, so updates may never be seen.

I cancel the timer in onDestroy, not onDestroyView. The field is created once with the fragment. A cancelled Timer cannot be rescheduled, so cancelling on view teardown would break the fragment if its view is rebuilt from the back stack. I also mark isQuit volatile so the timer thread sees changes. A test should check that no timer task runs after the fragment is destroyed, and that rebuilding the view without destroying the fragment still lets scheduling work.